In the presence source package, the class that wraps the requests store and feeds absence request filters has a generic name, PresenceSource. The name does not say what it provides, so it is misleading for anyone reading the request filter screens or injecting it. Rename it so its name reflects its job of supplying absence filter data. Every view model that depends on it must keep working unchanged.

RequestsFiltersViewModel2 takes a PresenceSource in its constructor and keeps it in the field presets. RequestsViewModel keeps the same kind of object in sortProvider. The class only holds a RequestsStore and exposes flows built from it, apparently filter and settings data for absence requests. "Presence" suggests something broader, like attendance or online status, and that makes the dependency hard to understand where it is used. I'll rename the class itself, not add a wrapper or alias next to it, so only one name exists and no unused type is left behind.

In this file the work is the import, the field type, and the constructor parameter, which I'm renaming to absenceFilterSource so it matches the type. I'm keeping the field name presets and leaving behaviour alone. RequestsViewModel needs the same type update. Its TimesheetFetchAdapter dependency is also being renamed to GetRequestsEmployeesUseCase in this pass. The DI bindings and any other construction sites of the old type still need a look so nothing refers to the old name. No logic changes, so the main check is that the project compiles and the view models can still be constructed with the renamed dependency.